The camp list's row binding calls the view holder through single-letter methods (j, g, c). These names say nothing about what they do, and they tie the code to one particular build of the adapter library. Other adapters in the app are being moved to the library's named BaseViewHolder API. This row should move with them so that it keeps compiling against the same library and reads the same way as the rest. Nothing should change on screen: the same name, join count, start date, button label, background by status, and button click handling.

In the camp list adapter's convert, the holder binds the row with three methods. `j` sets the text of tvName, tvCount ("%d人已报名"), tvDate and btnJoin. `g` sets a background resource on btnJoin: gradient_red for status 1 (by fall-through) and for statuses 2 to 4, bg_radius_drak_gray for status 5. `c` registers btnJoin for child clicks. From how each is used, `j` is setText, `g` is setBackgroundRes and `c` is addOnClickListener. The same pattern in the other adapters I'm converting (CampTaskAdapter, ActivityAgreementList, ActivityMyComboCourseInfo) fits that mapping, along with `h`→setGone, `l`→setVisible, `k`→setTextColor and `f`→setBackgroundColor. This file only needs the first three.

I'm doing a straight rename to the named methods and not moving this row to view binding or a custom holder. That keeps the change mechanical, and the chained calls still work because the named setters return the holder. I'll leave the switch alone. Its comments describe the fall-through and the fact that other statuses set no background, so a recycled view can keep an old background. I'm not touching that here. Status 5 sets the button text a second time, which repeats the earlier call but does no harm. The Glide calls in this row also go through short names (`k`, `y0`), and I'm leaving those as they are because they belong to the image library, not the holder.

The setGone mapping in the other files needs a careful check. The library's setGone(id, false) may mean something different from what the old call did. I'll review those call sites separately. This file doesn't call it.

There's not much to test beyond the app building and the list showing the same way. For each status, the button should show the right label and background. Status 5 should be gray. Tapping the button should still reach the child click listener, and tapping the row should still go to onCampClick.